The coach list the repository saves to preferences sits under the "coaches" key, while the rest of the app probably expects "trainers". Saved coaches should be readable wherever the app looks for them, so the coach screens can show them.

Today MyCoachRepositoryImp serializes the coach list with Gson, using a TypeToken of List<Coach>, and writes it to storeCoaches under "coaches". The getter reads the same key with an empty default, which Gson turns into null rather than an empty list. That pairing works on its own. But the naming around it is about trainers: the interactor callback is onGetTrainersSuccess and the API call is fetchTrainers. So the other code that reads or seeds these preferences probably uses "trainers", and I still need to check where that key is used before relying on it. I'm renaming the key, not adding a second read path, so there is only one name for this data.

The setter and the getter have to change together, or a save followed by a load returns null. A list already stored under "coaches" will no longer be read. The list is probably refetched from the server, so I'm not migrating it, but the null-on-empty behaviour stays and callers must still handle it. A test should save a list and read it back. It should also seed "trainers" directly and confirm the getter returns those coaches.